The server error codes for an expired token ("1003") and a forced update ("1009"), plus "1205" for a missing friend relationship, are hardcoded as string literals across many response handlers. Each handler should instead use one shared definition, so the codes stay consistent and cannot drift apart.

Today checkCode in MessageBeanList compares errorCode against the literals "1003" and "1009". The same literals show up in UDPMessageBeanList, AppClient, BeanUtil, SendMessageManager and both send async tasks, and the send paths also hardcode "1205". If a literal is mistyped or changes in one place, only that handler stops reacting. That is a quiet failure: the logout dialog or the forced-update dialog just never appears for that path. I want the codes named once in UIConfig, which already holds app configuration, and referenced from every handler. I prefer this to a shared helper method because each handler reacts differently. Some stop polling first, some mark messages failed, and the guards differ. Only the code comparison is truly common.

Behaviour must not change. I keep the null-tolerant constant.equals(value) order, because errCode may be null. That matters in SendMessageManager, where the "1205" check is written errCode.equals(...); I leave that call order as it is. Files that don't yet import UIConfig need the import. A test should check that each constant still holds the same string value as the literal it replaces.